The mod no longer compiles against the current Minecraft/NeoForge mappings. The resource-location type in net.minecraft.resources was renamed to Identifier, so every class that still imports and calls ResourceLocation fails to build. That includes GUI screens such as the lava generator screen, entity renderers, armor materials and the villager trades registration. The build needs to work again on the current toolchain, and textures, tags, equipment assets and trades must still resolve to the same "strongermachines:..." paths, so nothing changes in game.

Today LavaGeneratorGUIScreen imports net.minecraft.resources.ResourceLocation. It uses that type in two places. The first is a static final texture field parsed from "strongermachines:textures/screens/lava_generator_gui.png". The second is extractBackground, which creates a new ResourceLocation via parse for every bar overlay. The method draws the main 176 by 166 background. It then draws one of seven lava-bar states (empty, first through fifth, full) for the first tank at leftPos + 43 and for the second tank at leftPos + 124. Each state is gated by its LavaGenLavaBar…DisplayProcedure. Finally it always draws the empty_bucket texture at leftPos + 80, topPos + 42. The screen already uses the newer rendering surface, including GuiGraphicsExtractor, extractRenderState, extractBackground and RenderPipelines.GUI_TEXTURED. So the only thing out of step with the game version is the resource type name.

The cause is the upstream rename of ResourceLocation to Identifier in the same package. It looks like a straight rename with the same static parse(String) factory. The fix is therefore mechanical: swap the import, the field type, and each parse call. Method arguments, coordinates, UV values, sizes and the procedure conditions must all stay exactly as they are.

I considered going further. I could hoist the fifteen inline parse calls into static constants, since they reparse the same strings every frame. I could also collapse the seven-way if chain into a lookup. Both are tempting, but this file follows the generator's layout, and the sibling LavaConverterGUIScreen has the same shape. Keeping the edit a pure rename makes it easy to review across many files, and it stays regenerable. So I'm keeping the structure untouched and changing only the type.

The same rename has to be done everywhere ResourceLocation appears. That covers LavaConverterGUIScreen, EndWizardRenderer (its getTextureLocation return type also becomes Identifier, matching the new override signature), the TagKey and ResourceKey arguments in MilitaryArmorItem, and each ResourceKey.create in StrongermachinesModTrades. In the files that also import ResourceKey, the new Identifier import should sit in alphabetical order ahead of it. There are probably more screens, renderers and registries in the mod with the same pattern. I need a project-wide search for ResourceLocation so that none are left, because a single straggler breaks the build. Any helper that returns or accepts the type, for example an overridden method, needs its signature changed as well, not just its body.

On edge cases, the strings themselves don't change, so namespace and path validation behave the same. Uppercase or illegal characters would still throw from parse, but all of these are lowercase "strongermachines:" paths. The overlay rendering order matters, because later blits draw over earlier ones. If two procedures ever returned true at once, the later state would win, and that ordering stays intact. Fully qualified references to net.minecraft.resources.ResourceLocation inside method bodies would slip past an import-only edit, so the search should cover those too.

For verification, the main check is that the project compiles cleanly against the new mappings with no ResourceLocation references left. After that, a quick in-game check should open the lava generator with varying lava levels in each tank. It should confirm that the background, both bars and the bucket icon render without missing-texture squares. The end wizard texture should also still load, the military armor should render with its equipment asset and accept repair items from the tag, and the template_keeper villager should still offer its trades.